The closure that copies locally picked attachments is written as a Kotlin function type. RxJava operators such as flatMap expect an RxJava function object instead, so this class cannot be handed to the reactive chain directly. It should plug into that chain as a proper RxJava mapper so attachment copying keeps working.

Today ComposeViewModelComposeCopyLocalAttachmentsDisposableClosure2 implements the Kotlin function type (List<ComposeIdentity>) -> ObservableSource<out AttachmentCopyResult> and overrides invoke. It ignores the identity list, adds a copying placeholder for each picked Uri through compose.attachmentHandler.createCopyingAttachment, and then returns the copy observable. The chain that consumes it probably passes it to an RxJava operator that needs io.reactivex.functions.Function. A Kotlin lambda can be SAM-converted into that interface, but an instance of a class implementing the Kotlin function type cannot. So I make the class implement Function<List<ComposeIdentity>, ObservableSource<out AttachmentCopyResult>> and rename invoke to apply. The body stays exactly as it is.

The cost is that any caller invoking the instance directly as a Kotlin function stops compiling. I still need to check the call site in the compose view model and adjust it. A test should pin that applying the closure adds one placeholder per Uri to attachments and returns the copy observable.